The click listener that forwards item clicks to HomeVulgarView keeps its view in a field with the unclear name f$0. Readers can't tell what the field holds. It should get a descriptive name, with click behaviour left exactly as it is today.

HomeVulgarItemClickListener implements CementAdapter.OnItemClickListener2. It stores the HomeVulgarView passed to its constructor in a public final field named f$0. Its onClick hands that view, together with the clicked view, holder, position and model, to the static dispatch method. The name f$0 is unclear and says nothing about what the field is for. I want to rename it to owner, since the listener belongs to and acts on behalf of that HomeVulgarView. I'll update the constructor assignment and the onClick call to match. The dispatch signature and the argument order stay the same, so behaviour does not change.

The field is public, so other code could read f$0 directly. That is unlikely, but I still need to search the project for references and update any I find. Otherwise the rename breaks compilation there. I'm keeping the field public and final rather than narrowing its visibility, to keep the scope to a rename. A test should check that onClick still reaches the same HomeVulgarView with unchanged arguments.